When a city page on the home screen has its view torn down and rebuilt, the rebuilt page does not show the city's weather again. This is what happens when the pager detaches a page and later reattaches it, for example after swiping away and back. The page should show the same weather cards, with the current temperature, as it did the first time. Users who move between cities should never land on an empty or stale page. A regression test should hold this behaviour in place.

Each city is shown by a CityWeatherFrag, which lives in the child fragment manager of HomeFragment inside HomePageActivity. On first show the page makes its cards and asks WeatherRepository for the city's data, and the answer fills the RecyclerView with id city_weather_frag_recycler_view. A detach followed by an attach destroys the fragment's view and creates it again while the fragment instance stays alive. My guess is that the page keeps its setup, or the "already loaded" state, tied to the fragment's lifetime and not the view's. So the new view gets no adapter, or the data never reaches it. The thing to check is where the adapter is set and where the result is delivered. It may be work done once in onCreate, or a reference to the old view or adapter kept in a field.

My fix is to bind the cards to the view each time onCreateView or onViewCreated runs, and to drop references to the view when it is destroyed. If cached data is already there, the new view gets it again; if not, a fresh request is made. I prefer this to blocking detach in the pager, because pagers are free to recycle views.

The test starts the activity with the city 101010100 and waits for tv_temp. It finds the HomeFragment, then the CityWeatherFrag inside it, and detaches and reattaches that page with commitNow. It idles the main looper until WeatherRepository.pendingKeys no longer holds the key, trying at most 200 times. Then it asserts that the new view's RecyclerView has an adapter and that tv_temp shows "-2". That pins down both parts of the failure: the new view gets its adapter, and the temperature appears on it.